The inner-info fragment shows blank fields for its rescue and patient data. The rescue fields are airway time, close drainage time, execution start time, use-breath time, the pneumonia flag, rescue name and rescue measure description. The patient fields are inpatient number and hospital time. The view model already holds this data as live data, but the screen never fills these text views, and later updates to the data do not appear either. The fragment should show these values once the view model is set, and refresh them whenever the inner-info data changes, as the other patient screens in the app are meant to.

Right now FragmentInnerInfoBindingImpl stores the view model in setViewmodel but does nothing else. It does not mark itself dirty and does not request a rebind. The constructor passes 0 observable fields to the base class. onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags, then does nothing. The only flag is 0x1L, the "null" invalidate-all flag. So even with a view model assigned, none of the text views such as tvAirwayTime or tvInHospitalId is ever written. The cause is that the layout's expressions never reach the binding: there is nothing that reads viewmodel.innerInfo.

What I want is the usual data-binding pattern for a LiveData-backed view model. Other bindings in this batch, like BeHospitalizedRescueResultsBindingImpl, move the same way. I need one observed field, so the super call takes 1 instead of 0. Flag 0 (0x1L) becomes the innerInfo LiveData, flag 1 (0x2L) becomes the viewmodel variable, and flag 2 (0x4L) becomes invalidate-all. invalidateAll then has to set 0x4L instead of 0x1L, otherwise an invalidate would look like a LiveData change and the bits would no longer line up.

setViewmodel needs to OR in 0x2L, call notifyPropertyChanged(BR.viewmodel) and requestRebind. onFieldChange needs to handle local field 0 and set 0x1L when the LiveData reports BR._all. In executeBindings, any of the three bits (mask 0x7L) triggers one block. That block fetches getInnerInfo(), registers it through updateLiveDataRegistration(0, ...) so future postValue calls come back through onFieldChange, and reads getRescue_info() and getPatient_info(). It then pushes each string through TextViewBindingAdapter.setText. One could split the work, setting rescue fields only on some bits, but every value depends on the same LiveData value. Splitting would add bookkeeping for no gain, so a single block under 0x7L is simpler and still correct.

Null handling matters here. The view model can be null before it is set. getInnerInfo() can return null, and so can its value before the request completes. rescue_info or patient_info can be missing from the response. Each step is null-guarded, and the text views get null, which TextViewBindingAdapter treats as empty text, instead of crashing. The pneumonia field uses is_pneumonia_text() on the rescue object instead of a raw getter. I should check that this method exists on InnerInfoBean.RescueInfo and returns a displayable string. I also need to check that the getter names match the bean: getAirway_time, getClose_drainage_time, getExecution_start_time, getUse_breath_time, getRescue_name, getRescue_measure_desc, getInpatient_no and getHospital_time. The same goes for getInnerInfo returning MutableLiveData<InnerInfoBean>.

For this to work at runtime, the fragment probably has to set a lifecycle owner on the binding. Without it, LiveData observation through updateLiveDataRegistration does not happen. That part lives in the fragment code and needs a look. The layout XML and the sibling bindings change alongside this file for the same reason. setTimeUtil stays as it is, since no expression here uses it.

A test should set a view model whose innerInfo holds a bean with known rescue and patient values, run executePendingBindings, and assert that each of the nine text views shows the right string. It should then post a new value and assert the views update. It should also cover a null view model, a null LiveData value, and a bean missing rescue_info or patient_info, checking that the views end up empty without an exception.